Every caller of `Moon.moduleManager.getModule(SomeModule.class)` in the GUI code still casts the result to the class it just passed in, and `func_147108_a` is called with a casted null. This clutter hides intent. The call sites should read cleanly, with no change in behaviour.

Right now `ClickGui.getScale` casts the lookup to `ModuleScale`, and the key handler casts it to `GuiModule`. Closing the screen passes `(GuiScreen) null` to `func_147108_a`. The same pattern appears in `GuiSimpleWindow`, `CategoryComponent`, `ModuleComponent` and `GuiAdvancedHudSettings`. The casts only work if `getModule` needs them. I expect the lookup to infer its return type from the `Class` argument, which would make the casts redundant. That needs confirming in the module manager before I drop them. The alternative is to keep the casts and hide the warnings, but that leaves the noise in place.

The behaviour has to stay the same. The null checks on `ms` and `gui` still guard against a missing module. The escape-or-bound-key check stays as it is, and so does the 1.0F fallback scale. The bare `null` only compiles cleanly if `func_147108_a` has a single one-argument overload. I should check that, because a second overload would make the call ambiguous. No new test is needed. A compile across all the touched GUI classes, plus a quick check that Escape and the bound key still close the screen, covers it.